Robolectric tests that talk to the local stub API all repeat the same boilerplate. Each one keeps a port field, starts the server in a @Before method, and stops it in an @After method. The copies drift, and it is easy to forget the teardown and leave a server running. I want each test class to get a running, auto-stopped local API through one shared declaration, and still be able to read its port.

Today TopicInviteFriendsActivityTest calls LocalApi.start with RuntimeEnvironment.getApplication() in setUp and stores the returned port. A separate tearDown calls LocalApi.stop(port). Then BaseScreens.api(port, ...) asserts that user 2 ended up in topic 7501's invited list. Sibling tests such as AddNoteTopicActivityTest, RatingActivityTest and SkynetSettingActivityTest copy the same pattern. The lifecycle belongs in one JUnit rule, LocalApi.Running, that starts the server before each test and stops it afterwards, with port() for callers.

A rule fits better than a shared base class because these tests already differ in runner config and setup. A rule composes without changing inheritance. One ordering point matters: a rule's before-step runs ahead of @Before. That is what lets RatingActivityTest call GroupTestSupport.signInAt(api.port(), ...) inside setUp. Here setUp keeps only BaseScreens.signIn("4", "Dario Vent", "test-token"), and the now-unused After and RuntimeEnvironment imports go away.

Other test files get the same migration: AddNoteTopicActivityTest, GroupTopicEditorActivityTest, RatingActivityTest, DouListActivityTest and SkynetSettingActivityTest. The existing invite assertion should keep passing against api.port(), which confirms that the rule starts a working server.